Some names in the game activity say little about what they do. The method behind the support button sounds like a setter, yet it shows the customer-support contact dialog. The string parameter of the Unity ad callback is just named `string`. Both should be renamed so the code reads clearly, with no change in behavior.

Right now `setDialog` builds an AlertDialog with the "客服联系" title and the support email and office-hours message, marks it not cancelable, and shows it. The only caller is the button's click listener. The name reads like a setter for some field, which is misleading. I rename it to `showSupportDialog` and update the onClick call in the same file. A renamed method could be a new name alongside the old one, but one name is enough, and the method is package-private. Still, I should search the project for any other caller of `setDialog` before I commit.

I don't rename `callJava2` itself, because Unity probably calls it by name from C#, and renaming it would break that bridge. I only rename its parameter from `string` to `message`. A parameter name cannot be seen from a reflective call, so this is safe. The log line and the `InsertAD(false)` call stay as they are. No behavior changes, so a test only needs to confirm that the button still opens the same dialog.